The settings screens look up their views, strings and layouts through an indirection holder, AppResources, and not through the module's own generated R class. That holder gets in the way of compiling the module normally and driving its screens from Robolectric tests launched off the main screen. Resources should be referenced directly so the screens work and can be tested end to end.

Right now ConfigActivity sets the toolbar title from AppResources.StringIds.avc_title. In setContentView it finds the toolbar with AppResources.ViewIds.toolbar, then calls setupToolbar, which dereferences the toolbar without a null check. The doc comment repeats that requirement using the holder's name. AVUpdateConfigActivity goes through the same holder for every findViewById and for its spinner item layout. I want all of them on R.string, R.id and R.layout, so the ids are the ones the module's layouts actually produce and tests can refer to them by R.id as well.

I'm leaving behaviour alone. The toolbar must still be present in every layout handed to setContentView, and the comment should name R.id.toolbar so that contract stays accurate. The subclasses and whatever remains of AppResources probably need a sweep too. The tests should open the review screen from MainActivity, click edit_action and done_action, pick spinner items by id, and confirm the result JSON comes back, so any id that fails to resolve shows up right away.